The football games tab tests check that teams and schedules render, but nothing checks what happens when a game is tapped. A regression could send the user to the wrong screen or pass the wrong game, and no test would catch it. The suite should prove that tapping a game opens that game's details screen, carrying the correct game.

FootballGamesTest (a GamesTabTest for league 2) only waits for text like "Stone Valley" and "Red Mesa, Pine Bay" and asserts what is rendered. The tap path, from a game row to GameActivity, is untested. I add a test that waits for "Pine Bay", clicks it, and uses Robolectric's shadowOf on rule.activity to read nextStartedActivity. Reading the captured intent is lighter than launching GameActivity and checking its header, which GameActivityTest already covers.

The test pins down three things. The component class name is GameActivity. The "gameID" int extra is 10003; the default of 0 would reveal a missing extra. The "EXTRA_EVENT" string parses back through Event.fromJson into a Game whose HomeTeamName is "Pine Bay", so the serialized game really is the tapped one. One risk is that "Pine Bay" can appear in more than one node. onNodeWithText would then fail, so the click should probably target the row that onNodeWithText resolves uniquely, and I need to check that. The test also needs imports for shadowOf, GameActivity, Event and Game.